When the quote request gets an error status or an empty answer, the quote screen crashes instead of just leaving the error report to the shared API callback. It should stay open quietly so the user can retry. It also should not show success or the closing dialog.

In QuoteActivity's onResponse, the code calls super.onResponse and then reads response.body() into envelope. After that it goes straight on to toast "success." and build the non-cancellable dialog. Retrofit returns a null body for non-success responses. So on an HTTP 500, or any response without a body, the code treats the failure as a success and probably dereferences the null envelope. ApiCallback has already reported the failure by then, with a toast such as "Request failed: 500".

The fix is an early return when envelope is null. I also need to update the header comment, because the dialog now follows a response with a body, not a "successful" one. Checking response.isSuccessful() is another option. I prefer the null check because LocationsActivity and ProductDetailActivity need the same guard. A test should make the stub fail the next request, submit a valid quote, and wait for the failure toast. It should then assert that no dialog is showing and the activity is not finishing.